The home screen has no Orders tab, so a client cannot see or open all of their orders from it. We want a paged list of every order showing its number, total, date, order status and pay status, where tapping a row opens the order's details.

SimpleOrderItem currently models one page of DingHuo/getUnpaidOrderLists. Each OrderData carries only orders_num, create_date, account_notpaid, plus a transient checked flag used for selection. The new all-orders list comes from DingHuo/ordersList. Its rows need to show the discounted total, the order status and the pay status, and a tap has to open OrderDetailActivity by the order's id. None of those fields are parsed today.

I'd rather not write a parallel model class. Both endpoints return pages of order rows, so I'm extending the existing one: orders_id, status, pay_status and discount_total, each with a getter, and the class comment updated to name both endpoints. The fields are plain Strings, and the unpaid-list response probably leaves some of them null. That's harmless as long as the unpaid screens never read them, which is worth checking. The OrderFragment adapter joins these values into strings, so a missing field would show as "null" on screen.

A test should log in, open the Orders tab, and assert that the row text contains each field. It should then tap a row and check that the intent carries the right ORDERID.